Many Robolectric tests repeat the same two steps to get the activity an action starts: poll until one is queued, then take it. Some test classes also keep private copies of that logic. Consolidate this so each test gets the started intent in one readable step and the behaviour cannot drift between tests.

Right now StoreTest, CreateTopicTest, StudyTest, DownloadTest and the StartApp launcher each inline the same pair of steps. First, waitFor on shadowOf(activity).peekNextStartedActivity() being non-null. Then getNextStartedActivity(). HomeActivityTest and HomeNavigationTest each carry their own private nextStarted() wrapping those steps for a fixed `home` field. HomeNavigationTest also has a private row(ListView, String) that matches on R.id.textItem.

I want one static nextStarted(Activity) in TestSupport, next to waitFor, doing exactly the poll-then-get. I'll pass the activity in rather than keep per-class private helpers, so every caller shares the same timing behaviour. In StoreTest I replace the two steps after the opennews link with that one call. The other classes change the same way and drop their private helpers. StartApp can then drop its shadowOf import. HomeNavigationTest switches to the shared row with an explicit view id. The existing assertions on component class and extras should keep passing, which confirms the helper still returns the queued intent.